Values that a caller passes in its own controls, such as auth.USER_ID_FILTER, are overridden by the defaults that a user manager loads from its resource bundle. As a result, login by email fails even when the caller asks for it. A caller's explicit setting should always beat a bundle default.

Today both loadDefaultsFor variants hand everything from manager.loadAll(pattern) straight to controls.addDefaults. That fills the service's own controls. But getControls merges this service's controls over the global ones. So once a bundle value lands in the service's controls, it shadows whatever the caller put in the global controls. The "default" then behaves as an override. Flipping the merge order in getControls is the wrong fix, because it would let global values beat deliberate service-level settings too.

The narrower fix is to strip from the bundle's set every ID already present in globalControls, and only then call addDefaults. I'm assuming addDefaults already leaves alone IDs the service holds. I'll route both overloads through one private helper. Bundle IDs that appear in neither set still fill in as before.

A test should pin this down. A caller supplies auth.USER_ID_FILTER with a mail-based filter, and authentication by email address should succeed with code 0.